The chats screen calls its presenter through lifecycle-style names like onViewBound, onViewReady, resume and handleActivityResult. These names say when a call happens, not what it does, so a reader has to open the presenter to learn that they subscribe to MQTT messages, subscribe to chat refresh and reload the chat list. Rename the presenter methods so each one says what it does. Behaviour should not change.

Today ChatsFragment calls this.c.onViewBound() at the end of view creation, just before it returns this.h. It calls this.c.onViewReady() in onViewCreated, c.resume() in onResume, and c.handleActivityResult(...) in onActivityResult. The fragment's own lifecycle callbacks already say when each call runs, so repeating that in the presenter's method names adds nothing. It also hides the real work. I'm going to rename the presenter methods so the call sites read as intent: subscribeMqttMessages, subscribeChatRefresh, refreshChatList and onActivityResult. The last one keeps the Android name because it simply forwards the result and has no narrower purpose that I can name with confidence.

The renames belong on the presenter interface and on every class that implements it, which is in other files. I still need to check whether any other views, tests or mocks call the old names and update them. Call order must stay exactly the same. MQTT subscription happens before onViewCreated subscribes to chat refresh, and the isSubsExpired ad check runs after it. The ad comment and d.onChatsResumed() stay as they are. A test should check that each lifecycle callback reaches the same presenter behaviour as before, in the same order.